Response and error handlers across the app clear a window flag by passing the raw literal 16 to `clearFlags`. A reader has to know or look up that 16 means "not touchable", and several call sites carry comments just to explain the number. The flag should be referred to by its named Android framework constant everywhere, so the intent is obvious and there is no risk of getting the number wrong.

In this handler, `typedOwner.window.clearFlags(16)` runs in two places. One is right after the session is refreshed and the API log is saved. The other is in the branch where the response status is -1, before the Buy button text, loader and arrow are reset. The literal 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and clearing it lets the window take touches again after the request. The behaviour is correct but the number is opaque, so I'll replace it with the named constant and import `android.view.WindowManager`. The integer value and the runtime effect stay exactly the same.

The same pattern appears in many other listeners, in both Kotlin and Java. Each of those needs the same substitution and its own import, or the file won't compile. Some of them have comments that explain the 16; those comments become redundant but stay accurate, so I'll leave them. There's no behaviour change to pin down with a test beyond a build. A quick check is worth doing: after a request completes, buttons respond to taps again on both the success path and the status -1 path.